The flat list screen for a new residential complex lets users sort flats, but they cannot reach room filtering from there. I want a filter action in the top bar, next to sort, that opens filtering for the complex's city, so narrowing the list takes one tap.

Right now onViewCreated in BaseFlatListFragment sets the title from parameters.newComplexName and wires navigation back to onBackClick. It gives the top bar a single sort icon that calls basePresenter.onSortClick(). The room chips call onFilterSelected, but nothing on this screen opens the full filter flow. The presenter already exposes onFilterRoom, which takes a city id. It also holds a filter whose address.city.id names the current city, so I can pass that straight through. I don't need to build a separate menu or add a new presenter method.

I'll pass both icons to setItems, filter first and sort second, and use the existing ic_filter_list drawable. One thing to check is that filter.address.city can't be null when the user taps. The lambda reads it at tap time, not at setup, which helps. A test should confirm that tapping the filter icon calls onFilterRoom with the current city id, and that sort still calls onSortClick.